The bean classes import Gson's Expose annotation under the unclear alias a_2, so every field reads as @a_2(...). This makes the models hard to read and search. Use the plain Expose name across all bean files, with no change to serialization behaviour.

Right now PhotoBean imports com.google.gson.annotations.Expose under the alias a_2. It then marks id, width, height, size and tag with @a_2(serialize = true, deserialize = true). The alias tells a reader nothing. Anyone grepping for Expose to see which fields Gson handles misses these. The same alias shows up in many other beans, including MessageSystemDelNoticeBean, ResetPwdResponseBean and GetForwardMessageRequestBean, so I'm treating this as one sweep rather than a single-file fix.

The fix is to import Expose directly and write @Expose with the same arguments. Because an alias only renames the symbol, the annotation that ends up on each field is identical. Use-site targets stay as they are: @field:a_2 becomes @field:Expose, not plain @Expose. I also need to check that no file still refers to a_2 after its import changes, or it won't compile. A simple check is that Gson output for a PhotoBean comes out the same before and after.